The sign-up view model is out of step with the interfaces it implements, so the project no longer compiles cleanly. The interfaces now expose nullable observers for the session and for each error message, because a null value is how a field gets cleared. Validation issues are read as a property rather than through a getter. There is also a small bug: when an unexpected validation issue has a translated string resource, the raw message is shown instead of the translation. The sign-up screen should show the translated text for every kind of issue.

Today StdSignUpViewModel overrides observeSession, observeUsernameErrorMessage, observePasswordErrorMessage, observeEmailAddressErrorMessage and observeUnexpectedErrorMessage with observers of non-null Session and String. The view model posts null to these LiveData fields to clear them, as the comment near the join logic says, so the non-null observer types were wrong. Probably the SignUpViewModel interface now declares Observer<Session?> and Observer<String?>, as the sign-in, settings and wall wizard view models also do. That means these overrides have to be widened to match. Keeping non-null types and filtering nulls out is not an option, because null is the clear signal the fragments rely on.

In the validation handler, the loop calls e.getValidationIssues(). The exception type apparently now exposes validationIssues as a Kotlin property, and the wall wizard reads it the same way, so I switch to the property. While in that loop I noticed the else branch adds validationIssue.message rather than the local message. The local message has already been swapped for its stringResources entry when one exists. So username, password and email issues get translated text, but unexpected ones get the raw key. I will use message in every branch so that all four buckets behave the same.

Edge cases: an issue with no resource entry should still show its raw message, and that fallback is unchanged. An issue that matches none of the known types should now show its resource text. Callers that register observers, probably the sign-up fragment, still need a look to confirm their lambdas accept nullable values. A test should feed in an unexpected issue whose message key has a resource entry, and check that unexpectedErrorMessage receives the translated string. It should also check that a field with no issues posts null.